Reading-time tracking and other reader settings go through a preferences helper with an unclear numbered name. Its name says nothing about what it stores, and similar numbered names appear elsewhere in the reader code. I want clear, descriptive names for the book-config preference access, with identical behaviour: the same keys, the same defaults, and existing saved values (today's read time, last date, theme, language, auto-buy) still read correctly.

ReadTimeHelper reads and writes through PrefsHelper2. getReadTimeOfToday and setNextTime call isNewDay first. isNewDay loads the stored date object, writes today's formatted date, and returns false when nothing was stored. On a new day the read-time key is reset to 0. Otherwise the stored int is returned, or nextTime is saved. The name PrefsHelper2 does not say that this is the book-config store. I will route these calls through a small static wrapper, BookConfigPrefs, that forwards to PrefsHelper's putBookConfig/getBookConfig and putBookObject/getBookObject. I prefer this to calling PrefsHelper directly at every site, because direct calls would repeat casts and default values everywhere. The wrapper keeps the call sites as short as they are now.

The key semantics must not change. getInt has to default to 0, because an unwritten read-time key should read as zero. getObject has to return null for an unsaved date, so that TextUtils.isEmpty still makes isNewDay return false. I still need to check that PrefsHelper2 used the same underlying store, so that saved values survive the switch. The other callers need the same replacement: LocaleUtils, ReaderFragment, ReadTimeCallback, ReaderSettingsPopup and ReaderSettingsTest. I am also clearing up other numbered names in ReaderFragment and ReadTimeCallback at the same time. A test should check that the read time round-trips and that it resets to 0 when the stored date differs from today.